In the date adapter, the view holder's field and the local variable in the bind method are both named MonthView, exactly like their class. Code such as MonthView.reuse() reads like a static call on the class, and the variable hides the type name inside those scopes, which makes the code confusing to read and easy to break later. The variable and field names should follow normal Java lower-camel-case style so the type and the instance are clearly distinct. What the calendar shows and how it binds, recycles and handles taps should not change.

Right now ViewHolder declares a final field of type MonthView that is itself called MonthView. onBindViewHolder copies it into a local variable that is also called MonthView. It then calls reuse(), setMonthParams(drawingParams), showMonthInfo(isDragging), setEventSymbols(...) when monthCountMap has the CalendarMonth key, and finally invalidate(). Java resolves a simple name to the variable before the type, so all of these compile and run on the instance. The trouble is that a reader sees MonthView.reuse() and has to stop and work out whether it is a static call. Inside those scopes, reaching anything static on the MonthView class by its simple name would now hit the variable instead, which is a trap for whoever edits this next.

The fix I want is a plain rename to monthView, both for the local and for the holder field. I could rename only the local, but the field has the same clash and feeds the local directly, so fixing one and not the other leaves the problem half done. Changing the class name is out of scope; it is used elsewhere and is the right name for a type. The constructor's parameter type MonthView.OnDayClickListener stays as it is. Once the field no longer shares the class name, that reference plainly names the nested type.

The field has package-private access. Anything else in the package that reads viewHolder.MonthView would stop compiling, so I still need to search the project for other uses. I expect the adapter is the only user, but I won't assume it. The cast of itemView to MonthView in the constructor stays, and so does its ClassCastException when itemView is something else. The layout params, the setClickable(true) call and the listener wiring move over unchanged apart from the name.

No behaviour should change, so a test should only confirm the bind path is intact. Binding a holder should still call reuse before the new params are set. Event symbols should be set only for months that are present in monthCountMap, and invalidate should run at the end. A tap on a day should still reach the adapter's onDayClick through the listener set in the holder.